The APK download service does not cope when a download goes wrong. If the download fails, or is removed from the system download manager, its progress thread keeps polling forever. Before the total size is known it can also throw or report a nonsense percentage. After the process dies, the sticky restart delivers no intent and crashes the service. I want several things. A failed or vanished download should end its polling, and the service should stop itself without starting an install. A download whose size is not yet known should simply keep being polled. A restart with no intent should stop cleanly without being rescheduled.

The progress thread in `DownloadService` loops on a query for its download id. It computes `bytes_downloaded * 100L / bytes_total` on every pass, whatever the total is, and breaks only when the total is positive and all bytes are in. While the size is unknown the total is 0 or -1. That means either an integer division by zero or a negative percentage. If the query finds no row, because the download was removed, nothing breaks the loop. A failed status is never read either, so a failed download is polled forever too. Separately, `onStartCommand` goes straight to `intent.getExtras()`. A sticky restart hands it null and crashes there.

In the poller I will read `COLUMN_STATUS`. It will push a percentage only when the total is positive. It will leave the loop on completion, on `STATUS_FAILED`, or when no row comes back, closing the cursor on each exit. A null intent means whatever downloads the dead process tracked are gone, so the service should `stopSelf()` and return `START_NOT_STICKY` rather than try to rebuild state. The completion receiver also needs a null check on its cursor. Its non-successful branch has to end with the service stopping itself and no install. That branch still needs a look when I rework it.

The test goes in `SystemTest`. The pollers are anonymous inner threads, so I find them by class name prefixed with `DownloadService$`, diffing a snapshot taken before each start. That way production code needs no extra handle just for tests. The download id comes from the shadow download manager's request count.

The test should pin down four things:
- A download with an unknown size leaves its poller alive after a short wait, which proves it is not bailing out early.
- After `dm.remove` on a second download, its poller exits within a bounded join.
- After the first download is marked failed and a completion broadcast is sent, the service has stopped itself, its poller ends, and no install activity was started.
- A freshly built service given a null intent returns `START_NOT_STICKY` and stops itself.